The AuthenticationManager interface exposes the access token and the bearer-token Single and Observable as read-only properties, even though each access hands back a fresh stream or a current value. They should be explicit getter calls, matching AccountManager, and every caller should be updated.

Today AuthenticationManager declares accessTokenSingle, bearerTokenObservable, bearerToken and accessToken as vals. Callers read them like fields. Examples are authenticationManager.bearerToken.flatMap in the view models and accessToken.isValid in AccountManagerImpl.signIn. That reads as if a stored value is returned, but these probably build a new Rx chain or read the current token on each access. AccountManager is being moved to getCurrentUser() and friends at the same time, and getCurrentUser() is now typed as nullable. So I want the two managers to share one style. I'll turn each property into a get…() function. This keeps the JVM getter names the same, so implementations should probably need little change. I still need to check them. getBearerTokenSuspend stays as it is, and its KDoc should point to getBearerToken.

Every Kotlin call site has to change to the call form. That covers withLatestFrom in IncidentOnMapViewModel and UserOnMapViewModel, the Single.zip in NormeDexAnalyticsLoggerImpl, and all the bearerToken.flatMap users. In signIn, isValid becomes isValid(), and I need to confirm AccessToken exposes it that way. Chain behaviour, such as retry() and the empty-id shortcut in ParkingStatusManagerImpl, should stay the same. A test should pin down that signIn still registers an anonymous user when the token is invalid and refreshes the profile otherwise.